Several test classes each carry their own copy of the same small helpers: adding an account from the drawer, getting the fragment shown in the main frame, and finding a visible text view by its text. The copies drift and tests reach into one another for them. These helpers should live in one shared place that every test can use.

Right now PushTest defines addAccount, which clicks base_add_account, follows to the splash screen, pumps 2500 and logs in with the code. AccountsTest has an identical copy, and another test imports PushTest.addAccount statically just to reach it. The top helper, which casts to FragmentActivity and looks up st_main_frame, is duplicated in PushTest and SessionTest. The recursive find over visible TextViews appears in both SessionTest and StaffHomeTest. Every one of these is a copy, and tests depend on sibling test classes only for plumbing.

All of these classes already extend AppTest, so I am making the helpers public statics there. AppTest gains the Fragment and FragmentActivity imports, and each copy is deleted along with the imports it no longer needs. In PushTest those are the two support fragment imports. The static import of PushTest.addAccount goes, because the inherited method now covers it. The copies must match exactly so that nothing changes in behaviour: the same 2500 pump, and find still skipping non-visible views. Where a private or protected copy might still shadow the shared one, the subclasses need another look. A full compile and run of the test suite, with no behaviour change, is the check.